Large amounts such as 5 000 show up reversed on an Arabic (right-to-left) screen, reading "000 5" instead of "5 000". A grouped number should keep its digit order in right-to-left text, as it already does in left-to-right layouts.

The shared DecimalFormatSymbols in NumberUtil uses a plain ASCII space as the grouping separator and a comma as the decimal separator, and all three formats take these symbols. Under the Unicode bidi algorithm, an ordinary space is whitespace, a neutral class. It does not bind the digit groups on either side, so each group becomes its own number run. In a right-to-left paragraph those runs are then laid out right to left, and "5 000" displays as "000 5". The comma is a common separator, which sits between digits and joins them, so decimals are probably fine. The no-break space is also a common separator, so using it for grouping keeps the whole number one run. It looks the same as a space and also stops a line break inside an amount.

I could instead wrap each formatted string in directional marks or isolates. That adds invisible characters everywhere, and every caller would need to deal with them, so changing the one symbol is smaller. I will update the doc comment to explain why. Any code that parses these strings or compares them against text with ordinary spaces still needs a look. A test should check that formatNumber(5000) still carries the digits 5000 and that java.text.Bidi in right-to-left direction sees exactly one run.